The chat scope helpers no longer build against the current Koin API and the updated component-scope provider. Creating a chat's `ChatComponents` scope, finding it again by uuid, and cancelling the sender-state provider's job when the scope closes must all keep working as before.

The helpers use call forms that the dependencies in use now probably no longer offer. `createChatScope` passes the screen itself as the first argument to `getOrCreateScope`, ahead of the scope id and `CHAT_COMPONENTS_QUALIFIER`. `findChatScope` calls `getScopeOrNull` directly on a `Scope`. The `onClose` handler for `SenderStateSource` calls `job()` as a function. The nearby changes that turn getters like `getChatId()` into properties and simplify logger calls suggest the same API drift. I'll switch to the id-plus-qualifier form of `getOrCreateScope` and read `job` as a property. In `findChatScope` I'll go through `getKoin().getScopeOrNull`, so the lookup still runs against the Koin registry by id alone. That keeps the comment's promise that any scope made by `createChatScope` with the same uuid is found, and keeps null for a missing or closed one.

`getOrCreateScope` still needs a check on which receiver it resolves against now, since the screen is no longer passed. A test should show that creating twice with the same uuid returns the same scope. It should also show that `findChatScope` from an unrelated scope returns it, returns null once it is closed, and that closing it cancels the provider's job.